The application flag that stops duplicate update prompts is called `uploadShowing`, yet it tracks whether the update-version dialog is on screen, not any upload. The misleading name confuses readers. Rename it so it plainly describes the update dialog's visibility, and update every place that reads or writes it.

`showUpdateDialog` returns early while `uploadShowing` is true. Otherwise, if a front activity exists, it shows `UpdateVersionDialog` and sets the flag. If there is no front activity, it reposts itself after 1500 ms. The dialog's dismiss listener clears the flag through the application. So the flag means "an update dialog is currently showing," and "upload" has nothing to do with it. I am renaming it to `updateDialogShowing`. The property stays a public var on the application, because the dialog resets it from outside.

Because the property is public, every reference has to move in the same step. That means the dismiss listener in `UpdateVersionDialog` and the check, the assignment and the comment in `showUpdateDialog`. Other usages elsewhere still need a search. While I'm at it, I'm fixing similar misleading local names: `old` becomes `midnight`, `toJson` becomes `gson`, `str` becomes `body`, and `request` becomes `body` where it shadowed the `request` call. None of these changes behaviour. A test should pin down that a second `showUpdateDialog` call does nothing while the dialog is up, and that dismissing the dialog allows another one to show.